Serializing a SOAP-encoded array with three or more dimensions fails when one of its inner rows is null, for example an int[][][] whose second element is null. Such data is legitimate in Java and should serialize, with the missing row's positions written as nil items rather than aborting the whole message. The behaviour should be covered by a round-trip test.

In ReflectionSerializer.writeArray, when the current dimension is not the last, the code loops over size[dimension] and recurses with Array.get(data, i). If a row at an intermediate level is null, the next call receives null as data. Its own loop then calls Array.get on null, which fails. Only ArrayIndexOutOfBoundsException is caught around that loop, so the failure probably escapes. The sizes come from the overall array shape, so the loop still runs over the positions the null row would have occupied.

A SOAP-encoded multidimensional array is written as a flat sequence whose length is fixed by the declared dimensions. Skipping the null row or emitting one nil for it would shift every later item. So I let the null travel down: when data is null, each child gets null too. At the last dimension, each position should then come out as a nil item; that path still needs a look. The test builds a kind-34, three-dimensional clone of ArrayOfInt and writes {{{1, 2}}, null}. It asserts exactly two nil attributes, one for each leaf position the null row would have filled.